Saving a media item from the luxury preview builds a file copy request by passing a meaningless null argument to the request holder's constructor. That argument carries no information and makes callers look as if they must supply something. Saving should create the copy request plainly with no argument, while copying the same source and target paths as today, so the code stays readable and easy to maintain.

In the permission-granted path, LuxurySaveCallback builds a LuxuryLocalMediaView.FileIOHandleVo in two places: once for media whose target name comes from a hash of the item, and once for a cached remote image whose source is UIImageUtils.getCachedFilePathByUrl. Both call the constructor with a lone null, then set sourcePath and targetPath and hand the object to copyFileAsync. The null parameter's purpose is unclear. Nothing reads it here, and the fields are assigned right after, so it appears to exist only to make the constructor callable from outside the view.

I want both call sites to use a plain no-argument constructor. This probably means giving FileIOHandleVo a visible no-arg constructor and dropping the odd one inside LuxuryLocalMediaView. That still needs a look, along with any other callers that pass null. The neighbouring cleanup of the download listener, which replaces UIImageUtils$1 and $2 with named classes, follows the same idea. Behaviour should stay the same: each save still produces one copy request with the same sourcePath and targetPath. A test should save a hashed local item and a cached URL item, then check that copyFileAsync receives those exact paths.